The notification settings code still uses the old request and error types. The NotificationApi endpoints and the shared ResponseHandler now follow the project's new request abstraction, and ApiError lives in a different package. This repository has to move with them, or it stops building once the old types are gone. Every settings and notification call should keep working as before: loading settings and notifications, marking items read, and updating server and device settings. Errors should still reach the same views and callbacks, with the same messages, through the same ApiError the rest of the app now uses.

SettingsRepository calls ApiClient.createService(NotificationApi.class) and then one endpoint: getNotificationSettings, getNotifications, markAllNotificationsRead, markNotificationRead, updateNotificationSettings or updateDeviceSettings. On each result it calls enqueue with an anonymous ResponseHandler. The onRequestChanged overrides receive an ApiError imported from app.error, and all but the one in fetchSettingsModel pass error.getMessage() to settingsView, notificationView or callback.

The problem is outside this file. The API interfaces no longer hand back the old network.Call. They return app.api2.RequestSender, and its dispatch method is registerListener, not enqueue. ApiError has also moved to the errors package. In the sibling wrappers, OneTapSignInUtils and SearchApi, this is a plain swap: the Call locals become RequestSender, enqueue becomes registerListener, and the import changes. This file needs the same treatment.

I could wrap RequestSender in a small adapter that still offers enqueue and so leave this file alone. I'd rather not. The other files call registerListener directly, and an adapter would keep two names for one operation. Nothing here holds the returned object in a local variable, so no RequestSender import is needed. Changing the six call sites and the ApiError import is enough.

The handler bodies stay as they are. That includes the @NonNull annotation on the updateDeviceSettings error override and the raw ApiError parameters. Elsewhere ApiError is used as ApiError<?>, so it is generic. A raw parameter should probably still override the handler's method, but I need to check that the compiler accepts it with the ResponseHandler signature that goes with the new type. I also need to check any other code that still imports app.error.ApiError or calls enqueue on a NotificationApi result, and update it in the same pass.

A test should replace NotificationApi with a fake that returns a RequestSender. It should make sure that firing the failure path with an ApiError gives each view or callback that same error's message. The updateSettings and device-settings paths should report to notificationView. loadNotifications should call onRequestFailed with -1 as its first argument and the requested page echoed back. Success paths should still hand the parsed model to the right listener.